A game has no way today to ask the service to check the device's real-name (anti-indulgence) status. The request dispatcher only knows init, login and reporting user game info, so any other code falls through to the default processor. Games need to trigger the device-level real-name age pull through the normal request channel, with the call reported back as successful.

ProcessorFactory switches on a request code and hands back a processor: 7001 goes to InitProcessor, 7003 to LoginProcessor, 7010 to ReportUserGameInfoProcessor, and any other code gets the default anonymous BaseRequestProcessor. There is no route to the anti-indulgence device real-name logic, even though DeviceRealNameProcessor already provides doPullVerifiedDeviceAge. No existing constant names a code for this, so I pick 7011, next after the report code, and note in its comment that the value is chosen here. Other code that sends this request has to agree on the same number, which still needs a look.

I could write a dedicated processor class like the other three, but the work is a single call, so an anonymous BaseRequestProcessor that calls doPullVerifiedDeviceAge and then onSuccess() is enough. It follows the same shape as the default case. A catch: onSuccess fires right after the pull is started. If the pull is asynchronous, the caller learns that the request was sent, not what age was found. A test should check that code 7011 yields a processor that calls doPullVerifiedDeviceAge and reports success to the handler, and that unknown codes still get the default processor.